In the view binding classes, each field that holds a click-bound view is named after a raw resource number, such as view2131296644 for the `ok` button. Anyone reading unbind() or debugging a leak can't tell which button is meant. These fields should be named after the view they hold.

AliPlayActivity_ViewBinding looks up the `ok` view with findRequiredView. It stores that view in a private field named view2131296644 and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears that listener through the same field and then nulls it. The field exists only so the listener can be detached. Its numeric name says nothing about which view it holds, which makes the binder hard to check against the layout. The same pattern repeats across the other binders, where the number also hides that ApplyBindingActivity and ForgetPasswordActivity both hold ok_but.

I'll rename the field to okView. That follows the resource id R.id.ok, not the target's field names, because `ok` has no target field here and is bound only as 'method onClick'. Behaviour stays exactly the same: the same lookup, the same listener, the same detach and null in unbind(). The field is private, so nothing outside the class refers to it. I'll apply the same id-based naming in the sibling binders: okButView, btOkView, okReadView, cleanPhoneView, saveView, cleanView, and so on. A quick test will bind the activity, call unbind(), and confirm the `ok` view no longer has a click listener.